The key-value store in TotpManager is reached through its own import path and accessor chain, different from the ones used in other callers. That makes it unclear whether they share the same preferences. TotpManager should read and write "k_t_r_d" through the same store reference the rest of the code uses, so TOTP data persists alongside everything else.

Right now TotpManager imports LocalStore from app.store and goes through LocalStore.AppConfigHolder.store.prefs. It uses that once to reload "k_t_r_d" when userData is null and once to save rawData when the current user matches the TOTP source. Other callers do not all reach the store the same way: AppConfigHolder.instance.prefs, AppConfigHolder.INSTANCE.store, and imports from app.storage and app.enums. Those callers are moving to enums.LocalStore with Holder.INSTANCE.prefs. I am aligning TotpManager with them rather than keeping a separate path, so every reader and writer of these keys resolves to one holder.

The behaviour must not change. The key stays "k_t_r_d", the default stays an empty string, and the same getString and putString calls are made. The existing quirk also stays: rawData is set only by parseData, never by the storage fallback. The remaining references to the old class still need a check across the project. A test should write rawData for a matching user, clear userData, and confirm toShow reloads the same string from the shared store.